Adding a card from the wallet has no test today, and its click handling is being restructured. Tapping add card should enter the add/edit-card action and ask the card host to keep the card. A Stripe refusal should return the action to none.

Today onAddCardClick sets _action to Action.AddEditCard inside a mutable snapshot and then calls requestPayment(0). The wallet loads at the container's start. onStripePaymentResultError only calls resetAction(). That click is moving into a separate handler, and the container start is being routed through a companion function. Nothing currently pins the observable behaviour, so a silent regression is easy. I want a test in this file, not a change to the logic.

The test builds a wallet with walletOf("SHARING", "+15550187"). It collects action so the flow stays live, and waits for walletResponse to be non-null before clicking, because clicking before the load would test something else. It then checks three things. The action becomes AddEditCard. The handler receives PaymentHandler.Event.Submit(true), which is probably what requestPayment(0) produces on the card path; I should confirm that. After onStripePaymentResultError(null), the action goes back to None. The null message covers a refusal that comes without text.